Square dots stay stuck at their spawn size while circular dots grow. When a dot expands, its radius gets bigger but the square is still drawn at its old size. Square dots should grow exactly as round ones do, so both shapes look alike on screen. The tests should also prove that a moving trail's head and tail travel down together.

In Dot's expand step, size grows, the paint picks up the restored alpha and radius is set to half the size. A square is drawn from rect, though, and nothing updates rect when the radius changes. So it keeps whatever bounds it had before. I'll call updateRect(center_x, center_y) right after radius is set. That way the bounds follow the new radius and the current centre. Doing it here is simpler than rebuilding the rect in the draw call on every frame. Circles have no rect, so I guard on rect being non-null. The test expands a dot from size 0 to 3 and then asserts that rect.width() is 3.

The trail test only draws a fresh Trail, so it would miss a tail that doesn't move with the head. I'll give it a screen size of 200 by 400, call update ten times, then draw. The expected layout is the head at 110..130 and segments at 80..100 and 50..70. The test checks for red at y 120, a non-zero pixel at 90, and nothing at 75. The gap at 75 shows the segments are spaced apart rather than smeared into one block.